The core discovery tests show that the project server's discovery can inventory a bare instrument that replies to its queries, and that it drops one that falls silent. Nothing shows that it finds a station, meaning a station's own announcing discovery built the way the station software builds it, on a multicast group and port as a store specification gives them. That path is what a data server relies on to see the stations in its network. I want a test that starts both ends on loopback and confirms the station is found under its instrument id, at the address it announced from.

The test class already wires up two kinds of discovery. The first is the core's SimpleNetworkDiscovery behind the DiscoveryServlet. The second is an ApolloProjectDiscovery on a UdpDiscoveryTransport, which a raw DatagramSocket stands in against as the instrument. That socket proves that queries go out and replies get inventoried. It does not prove that an AnnouncingNetworkDiscovery, the kind a station runs, speaks the same protocol on the same group and port. That pairing is the one that counts in the field, so it needs a test of its own.

For the project side I build the transport the way DiscoveryStoreSpecification does for a "group:port" spec. That means a UdpDiscoveryTransport made from the group's host address, the port, and an interface name, with the interface being whatever NetworkInterface.getByInetAddress(LOOPBACK) returns. It is marked local and handed to ApolloProjectDiscovery through the existing SingleTransportFactory. A Recorder observer collects what is discovered. The group is an administratively scoped 239.255.x.x address, joined and sent to on the loopback interface only, so nothing leaks off the host. The port comes from freePortPair, because discovery binds both port and port + 1.

For the station side I build it the way MissionControl.startDiscovery does. It uses station parameters from a fresh ApolloDiscoveryTransportParamsBean, no boot time (null), and a web port of 80. The complication is that the station's transport factory skips loopback interfaces. With the real factory the station would never send anything on loopback, and the test would either fail or depend on a real network. I could pick a real interface instead, but CI machines may not have a multicast-capable one, and the test would get flaky. So I subclass AbstractNetworkDiscoveryTransportFactory anonymously. createSendTransport returns a UdpDiscoverySendTransport on the group and port bound to LOOPBACK. createListenReplyTransport uses UdpDiscoveryListenReplyTransport.getForInterfaceAddresses with LOOPBACK only. shouldRecreateTransport returns false, so the factory's interface-change check does not replace the pinned transports partway through the test. Everything else about the station discovery stays as production builds it.

To keep the test independent of the others, the global service locator gets set to a new Locator(null) first, as the other tests do. tearDown needs a new field for the station discovery and must shut it down too. Otherwise its threads and sockets outlive the test and can collide with later runs on the same port.

The assertions should pin three things. First, a discovered instrument arrives within a bounded wait; I poll with a five-second limit and give the test method a 30-second timeout so a hang cannot stall the suite. Second, its instrument id is STATION. Third, its address is LOOPBACK, which shows the address comes from the packet's source. I do not assert on the web port or on removal here, because the silent-instrument test already covers dropping, and the port is probably carried in fields I would rather not couple to.

Finally, the class comment should say that the project discovery also finds a station's discovery, so the summary at the top matches what the class now covers. The new imports are AnnouncingNetworkDiscovery, DiscoverySendTransport, the two UDP transport classes, and NetworkInterface. The DiscoveryTransport return types are written fully qualified in the anonymous class, presumably because the short name would clash with another DiscoveryTransport the file already uses; that still needs a check.